The main menu screen code is full of explicit `(float)` casts around plain integer arithmetic, such as `(float) (20 + 74)`, `(float) (Game.height - 285 - 124)` and `(float) 65`. They add noise to layout code that is already dense with magic offsets, and they make the real numbers harder to read and compare. I want this screen's positioning and sizing calls to read as simple arithmetic, like the matching cleanup in the play field, menu and gift-panel code. Every actor must land in exactly the same place with exactly the same size, and nothing on screen may change.

This screen builds its layout by passing integer expressions to float parameters. Examples are `setPosition`, `setHeight`, `setOrigin`, `setClipArea`, `Actions.moveBy` and the custom `Overlay.setArea` and `EffectPack.spawn`. Each expression is wrapped in `(float) (...)`. Java already widens an int argument to float when the parameter is float, so the cast adds nothing. It only hides offsets like `20 + 67` and `Game.height - 285 - 240` inside extra brackets. The same pattern is being cleared out of the play field, menu screen and main menu classes, and this file should match them.

Dropping a cast is only a no-op if two things hold. First, the value the parameter receives must be the same. Second, overload resolution must still pick the same method. On values, the cast always applied to the whole finished expression, never to one operand inside it. `(float) (Game.height / 2)` already did integer division before converting. `Game.height / 2` passed to a float parameter does the same division and then widens, so odd heights still round down as before. In `Game.height - 285 - actor.getHeight()` the cast wrapped an expression whose last step was already float, so removing it changes nothing. For the local `float x = 279 + 40` and `float y = Game.height - 51 - 48`, assignment widening gives the same results. Every literal here is small enough that int-to-float conversion is exact.

Overloads are the real risk. If a method has both an int and a float version, removing the cast could quietly switch which one is called. For libgdx `Actor.setPosition` and `setOrigin`, the two-argument forms are float-only. The three-argument `setPosition` takes an int alignment, but no call here uses three arguments. `moveBy`, `setHeight` and `setClipArea` are also probably float-only. I still need to check `Overlay.setArea`, `EffectPack.spawn` and the factory-made `Button` type, to confirm none of them declares an int overload with the same arity. If one does, that call keeps its cast. With mixed arguments like `spawn(20F + 50, hudControlY)`, only an overload taking a float first and an int second could match differently, and that is another thing to check.

I am deliberately not changing the numbers themselves. I am not folding `20 + 74` into `94`, and I am not turning the expressions into float literals such as `94.0F`. The split sums show a base margin plus a per-element offset, and the comments about the 124 to 285 strip depend on those terms staying visible. Turning `Game.height / 2` into `Game.height / 2f` would change behaviour for odd heights, so that stays integer division too.

Nothing outside this file needs to change for this screen. Its callers see the same method signatures, and the related classes get the same treatment on their own. The existing comments still describe the same values. For example, the strip height is still `Game.height - 285 - 124`, which is 391 when the height is 800.

Checking this mostly means confirming that nothing moved. The project should compile with no new ambiguity errors. A quick test could build the screen at an even and an odd `Game.height`. It would assert that the carousel and fade-group heights, the level-group origin, the header y and the player start position equal the float values of the same int expressions. It would also check that the HUD group ends its slide 285 below `Game.height`. Comparing a screenshot of the menu before and after at a fixed height would catch any call that ended up on a different overload.